The card item binding base is typed around CardItem, but the screens that bind it, such as the search overview's included search bar, supply ThemeItem models. The card layout should accept ThemeItem directly so those screens compile and bind without conversion.

Today CardItemBinding2 exposes the card, image, item layout and title views, and holds a CardItem in its public model field. It requires subclasses to implement setModel(CardItem). The search overview binding is moving its search bar slot over to CardItemBinding2 and calls setModel with its searchViewModel. That view model is a ThemeItem, since its change handler already casts the watched object to ThemeItem. Against a CardItem signature that call would not compile.

I am changing the type of the field, the abstract setter and the class comment from CardItem to ThemeItem, rather than adding an overload or wrapping ThemeItem in a CardItem. An overload would leave two models on one binding, and it would be unclear which one drives the views. The generated subclasses that implement setModel(CardItem) have to follow the new signature, so I still need to find them. Any remaining caller that passes a CardItem needs a look too. A test should check that setModel with a ThemeItem stores it in model and that the title view picks it up after pending bindings run.